The EXIF helper class has collected some clutter. This includes throwaway local copies of values that are already parameters, a temporary variable used only to be cast once, and an explicit boxing of a result the compiler would box anyway. There is also a fully qualified ExifInterface type in two method signatures where the rest of the class uses the short name. None of this changes behaviour, but it makes the GPS read and write paths harder to read and triggers lint warnings. I want the class tidied up with identical output for every input.

Right now writeGpsInfo copies latitude and longitude into latitu and longitu before doing anything. It takes the absolute values of those copies for the degree conversion and later checks their sign to choose the S/N and W/E reference tags. Since the parameters are never reassigned, the copies add nothing. I can use the parameters directly both in the Math.abs calls and in the reference comparisons, and the output stays exactly the same. Negative values still map to S and W, and zero still maps to N and E, because the comparison stays a strict less-than-zero.

In convertDoubleIntoDegree, tempFirst just holds num2 before it is cast to int for DMStempFirst. num2 is reassigned only on the following line, so casting num2 directly at that point gives the same integer part. The order matters here: the cast has to come before num2 is replaced by tempMinute * 60, and I'll keep it there. In the rational-to-decimal conversion, result is assigned new Double of a primitive sum. Autoboxing produces the same value and avoids the deprecated constructor. I'll leave the S0, S1 and other new Double(String) parsing alone for now, because changing those is a broader edit than this tidy-up.

getExifLatitude and getExifLongitude declare their parameter as android.media.ExifInterface, while the bodies and writeGpsInfo use plain ExifInterface. I'm switching the signatures to the short name. That is only equivalent if the class's import resolves ExifInterface to android.media.ExifInterface. I still need to check the import. If it pointed to a support-library ExifInterface, the signature would change and callers passing the framework type would break. The tag constants the bodies read from ExifInterface also depend on that import. Along the same lines, ImageUtils has a redundant float cast on the divisor in its sample-size calculation, and I'm dropping it. The int is promoted anyway, so Math.round gets the same quotient.

A test should pin the observable behaviour. Writing a negative latitude and longitude should produce S and W references with magnitudes unchanged. Zero and positive values should produce N and E. The DMS string should round-trip through the reader to the original decimal within rounding tolerance. The latitude and longitude getters should still accept the same ExifInterface type their callers pass today.